In the recent-calls list adapter and the recent-call details screen, some local variable names say the wrong thing. A loop bound holding a list size is called `idx`. A thumbnail view and a photo URI string are both called `bitmap`. These names mislead readers and should say what each value actually holds, with no change in behaviour.

In `RecentArrayAdapter`, the loop over `SoftphoneDialog.internalContactIdx` stores `internalContactIdx.size()` in a variable named `idx`. That reads like a position, yet `i` is the real index and the value is only the upper bound. Further down, `rcall.getPhotoThumb()` returns a `RoundedImageView`, and its drawable is taken and set on the photo view, but the variable is called `bitmap`. `RecentDetailsFragment` has the same loop-bound naming. There, `rcall.getPhoto()` returns a `String` that is parsed as a URI and is also called `bitmap`.

I'll rename the size to `iSize` in both loops, the thumbnail to `thumb`, and the URI string to `photoUri`. Each is a purely local rename: bounds, null checks and the drawable and URI calls stay exactly as they are. Using the same loop name in both files keeps them parallel. The list sizes the comments warn about are left alone. No new test is needed beyond confirming that both files compile and the screens show the same images as before.